The profile, shop and settings job tests tap controls in ways a real user couldn't. They reach rows far down the profile tab without scrolling to them, press settings entries while the side drawer is still closed, and lean on a hand-sized 1080×1920 layout instead of a real device screen. So a control that is off-screen or hidden can pass its test. I want these tests to run on a typical phone-sized screen and to reach each control the way a person would: scroll it into view, or open the drawer first. They should also use the app's common tap and wait helpers instead of profile-only copies.

Today this test class takes tap, tapAndFollow and waitUntil from ProfileTestSupport, and so do the shop, settings and profile-detail tests. The tab rows the tests visit are vg_followers, vg_top_fans, vg_level, vg_feedback and btn_live_stream_stat. Nothing moves the profile tab's NestedScrollView before tapping any of them, so the tap lands no matter where the row sits. No screen size is configured either. The shop test measures and lays out views at 1080 by 1920 by hand to get a usable size, and the settings test presses drawer entries without opening the drawer.

I want the tests to use the shared tap and waitUntil in StartApp. That tap probably acts like a real touch, so it fails on a view that isn't actually on screen. Once it is in use, the blind shortcuts stop working, which is the point. Every class that depends on layout gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), so Robolectric lays things out on a plausible phone screen. That replaces the hand-measured layout in the shop test, and that helper can go.

For the profile tab, tapAndFollow now lives in this class as a package-visible static. The other job tests can import it from here too, so it needs no second home. It finds the target and the R.id.scroll_view NestedScrollView inside the fragment's view. It converts the target's position into the scroll view's coordinates with offsetDescendantRectToMyCoords and scrolls by the target's top minus a third of the viewport height. Then it taps and hands off to follow for the activity that starts. I prefer measuring and scrolling over requestChildFocus or requestRectangleOnScreen. Those depend on focusability and on how each row is set up, while a plain scrollBy leaves the row predictably in the upper part of the visible area. Rows near the top or bottom of the content ask for a scroll the view cannot fully make. NestedScrollView clamps that to its range, and the row should still end up visible on a 640dp-tall screen. A row taller than two thirds of the viewport could still be clipped. None of these rows look like that, but it is worth keeping in mind.

The settings tests need the same kind of honesty. Their drawer entries sit in the DrawerLayout that is the first child of android.R.id.content. So a small helper opens it at Gravity.START without animation and lets the looper settle briefly through StartApp.settle before anything is tapped. The MotionEvent and SystemClock imports there are no longer needed.

StartApp's helpers and my tapAndFollow probably declare InterruptedException, and tabWithBalance and openFirstFan pass it on. Every test method touched here therefore gains throws Exception, and the private helpers that call waitUntil declare InterruptedException. The test bodies and their checks otherwise stay as they are.

What the tests should pin down stays the same: the balance the server keeps (M10), the fan lists (P3, P5), the experience needed for the next level (P6), feedback reaching the server (P8) and the statistics page (P9). The difference is that each of these now fails if the control that starts it cannot be reached on a real-sized screen. I'll also check that the old tap, tapAndFollow and waitUntil in ProfileTestSupport are no longer used anywhere, and that no remaining test still depends on the old size-free layout.